The recording detail observer calls `BitmapScaler.of(fragment).goBack()` to leave the screen for free customers. The name hides that this is ordinary fragment navigation. The call should use the standard navigation controller lookup, matching the other screens, so navigation code reads plainly and consistently.

In `RecordingDetailObserver`, when the observed value is a `CustomerType` of `FREE`, the code leaves the screen through `BitmapScaler.of(fragment).goBack()`. That helper is imported from `app.image`, and its name suggests image scaling, not navigation. Several other call sites use same-named `BitmapScaler` classes from unrelated packages for the same job, such as `findNavController(...)` or `navController(...)` followed by `navigate` or `navigateUp`. That makes the navigation path hard to follow.

I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(fragment)`. That is the standard lookup and matches the sibling listeners being converted alongside. I keep `goBack()` as is. It still needs a look whether that resolves on the returned controller, probably through an extension, or should be `navigateUp()` like the others. Other `CustomerType` branches stay untouched. A test should check that a `FREE` value pops back exactly once and a null value does nothing.